The row type registry still points at the old row classes: the action-row info calculator, the message and session inflaters, the session-2 info calculator and the default fallback inflater. Those classes have been reworked and renamed into binders and info builders, so the registry no longer lines up with them. Every row type should resolve to the current inflater and info builder for its kind, and the fallback for a missing or failing inflater should be the current logging one. Navigation screens, including sessions, messages and menus, must keep rendering their rows as before.

Each constant of `RowRenderType` ties a layout name to one or two resource ids, an inflater class and a row info calculator class. The inflater is probably built by reflection. When the inflater class is null, as it is for `ConversationRow` and `Null`, or when construction throws, the code returns a `DefaultRowInflater`. In the exception case it first calls `ErrorLog.logError` with the "No inflater could be intantiated!" message. Most navigation rows share `ActionRowInfoCalculator`. Session rows use `SessionRowInflater` or `Session2RowInflater`. Mail and conversation messages use `MessageRowInflater`.

The classes in the `o` package have been reworked. The generic info calculator is now `RowInfoBuilder`, and `MessageRowInfoCalculator` already extends it, overriding `buildInfo` and `createInfo`. The message and session inflaters are now binders: `MessageRowBinder`, `SessionRowBinder` and `Session2RowBinder`. The session-2 info calculator becomes `SessionRowInfoFactory`, and the fallback inflater becomes `LoggingRowInflater`. The enum references classes by literal, so it has to follow these names or it stops matching the real types.

I could leave thin subclasses under the old names and not touch the enum. That would keep two names alive for every role, and reflection would build the shim rather than the class that does the work. It is simpler to point every constant straight at the current class. That means swapping the imports, replacing every `ActionRowInfoCalculator` with `RowInfoBuilder`, and replacing both `DefaultRowInflater` returns with `LoggingRowInflater`.

Several things must stay exactly as they are. The constant names, layout names and resource ids do not change, so serialized values, which Java resolves by constant name, keep resolving. The deprecated session rows (`RegularSessionRow`, `MasterSessionRow`, `TrackSessionRow`) keep `SessionRowInfoCalculator`, and only their inflater moves to `SessionRowBinder`. The `Session2` variants move both classes. These also stay untouched:
- `PersonRowInflater` with `PersonRowInfoCalculator`
- the sponsor, text API and sync inflaters
- `ImageRowInflater`, `EmptyRowInflater` and `BasicRowInflater`
- `SectionHeaderRowInflater`, `SpotManItemRowInflater` and `SpotManProfileRowInflater`
- `ConversationRowInfoCalculator`

The null-class and exception paths keep the same shape and only change the type they return.

Some things I can't settle from this file and still need a look. Reflection needs a public no-argument constructor, so each new class must have one. `RowInfoBuilder` and `SessionRowInfoFactory` need to be assignable to whatever type the calculator field expects, probably `RowInfoCalculator` or a shared supertype. The binders need to satisfy the `RowInflater` contract the factory returns. Any other code that refers to the old class names by hand has to move with this, and a project-wide search should find it. The sessions nav fragment that builds its pages from session rows depends on the `Session2` mapping resolving correctly.

A test should go through every constant except `Null` and check three things:
- asking for its inflater gives an instance of the expected class, not the fallback;
- its calculator class, where not null, can be instantiated;
- `ConversationRow` and `Null` get a `LoggingRowInflater`.

A second case should force construction to fail, for example with a class that has no usable constructor. It should confirm that the logging fallback comes back instead of an exception. For message rows, I'd also check that building info through `MessageRowInfoCalculator` still fills the body, time, status, label and sender fields. It should also default the label colours to white text on grey when none are given.